In ImageHeaderParserUtils, the getOrientation and getType overloads that take a ParcelFileDescriptorRewinder name that parameter abstractMessageParser. The name suggests a message parser, which the value is not, and it misleads anyone reading or changing these methods or the anonymous reader classes that use it. The parameter should get a name that matches its type and role. Behaviour must not change: the same calls happen in the same order, including the rewind in the finally block, and callers see the same signatures apart from the parameter name.

Both overloads take a List of parsers, a ParcelFileDescriptorRewinder and an ArrayPool. Each passes an anonymous OrientationReader or TypeReader to an internal helper. Inside the reader, the rewinder is asked for its descriptor through rewindAndGet, and the FileInputStream built on that descriptor is wrapped in a RecyclableBufferedInputStream that uses bytePool. The result is then read from that stream. The finally block closes the stream, ignoring any IOException, and calls rewindAndGet again so the next parser starts at the beginning. The parameter holding the rewinder is called abstractMessageParser. It is unclear why it has that name. It does not describe a rewinder, and it makes the anonymous classes harder to follow because the captured variable looks unrelated to file descriptors.

I plan to rename it parcelFileDescriptorRewinder in both methods, which mirrors the type name. Something shorter, such as rewinder, would also work. The longer form fits how bytePool and imageHeaderParser are named nearby and leaves no doubt about which rewinder type is meant when other overloads sit beside these. The parameter stays final, because the anonymous inner classes capture it. Every use inside the reader bodies has to be updated together: the rewindAndGet call in the try block and the one in the finally block, in each method. If I miss one, the code will not compile rather than misbehave quietly, which keeps the risk low.

Java callers pass arguments by position, so nothing outside this file should need changes. Only the parameter name in debug info and reflection changes. There is no logic change, so no new test is needed. Existing tests that read orientation or type from a ParcelFileDescriptor should still pass. If they exist, they pin down that the rewind still happens after each parser, both when a parser succeeds and when it throws.